The vote atmosphere message sent to the student dashboard models `user_answers` (tag 12) as a single string, but the field carries several answers, as `right_answers` and `options_array` already do. As a result a multi-answer payload cannot be represented properly, and callers have to guess how the answers are packed into one string. The message should expose `user_answers` as a list of strings that encodes and decodes as a repeated string field and behaves like the other list fields on this message. Readers of the field must also treat it as a list rather than a string.

Right now `StudentDashboardVoteAtmosphereP2P` declares `user_answers` as a plain `String` with the STRING adapter on tag 12. The constructor copies it straight from the builder, `newBuilder` copies it back, and the builder setter takes a `String`. Its siblings work differently. `right_answers` and `options_array` are `List<String>` and carry the REPEATED label. They are defensively copied with `Internal.immutableCopyOf` in the constructor and `Internal.copyOf` in `newBuilder`, and they are initialised with `Internal.newMutableList()` in the Builder constructor. `user_answers` is meant to hold a set of answers, so it belongs with those fields, and modelling it as a scalar is simply the wrong schema.

I want to follow the existing list pattern on this class exactly and not invent something like splitting a delimited string on read. A delimited string would leave the on-wire type mismatched with what the other side sends. It would also sit awkwardly next to `right_answers`, which is already a proper repeated field. So I'll change the annotation to add `label = WireField.Label.REPEATED`. I'll retype the field and the builder field to `List<String>`. I'll use the immutable copy in the constructor and the mutable copy in `newBuilder`. I'll initialise the list in `Builder()`. Finally, the setter will take a `List<String>` and call `Internal.checkElementsNotNull` before assigning, the same way the other list setters do.

There are a few edge cases. A builder that never sets `user_answers` now yields an empty list and not null, which matches `right_answers`. Passing a list that contains null to the setter now fails fast. Tag 12 keeps the STRING element adapter, so each answer encodes as its own occurrence of tag 12. Probably `equals`, `hashCode`, `toString` and the ProtoAdapter's encode, decode and size methods in this class still treat the field as a single string. I need to check those and switch them to the repeated form. Anything that reads `user_answers` as a `String` or calls the old setter will stop compiling and must be updated to handle a list. That includes dashboard UI code.

A test should build a message with several answers and round-trip it through `ADAPTER`. It should assert that the decoded list matches in order. It should also check that an unset field decodes to an empty list, that a null element in the setter is rejected, and that the built message's list cannot be modified.